UserLocationsSerializer still emits its "unexpected element index" warning through the app's own LogBridge.log and takes its LogLevel from a local logs package. The rest of the codebase is moving to the SDK logging API. This serializer should do the same, so its warnings go through one logging path.

When the UserLocations deserializer gets an element index other than 0, it builds a WARN level from logs.LogLevel. It checks LogBridge.isLoggable and writes the message through LogBridge.log with the "PersonalDataApi" tag. Sibling serializers such as ProposalsSerializer, PlaceSerializer and PersonalLocationSerializer follow the same pattern. They are being moved over together, so this file should use com.obsatro.sdk.logging.common.LogLevel and hand the write to com.obsatro.sdk.logging.Logger.log.

I'll keep this step narrow, as the siblings do. The LogBridge.isLoggable guard stays, since it now takes the SDK LogLevel. The tag, the concatenated message text and the null throwable also stay the same. The LogBridge import is still needed for that guard. Whether the guard should later become Logger.isLoggable, as TelemetryMapMatcher does, still needs a look. A test should feed an index other than 0 and check that one WARN entry with the exact "Unexpected element with index: … while deserializing UserLocations" text reaches the SDK logger.